Several comments in HomeActivity point readers to specific line numbers ("line 194", "line 268", "line 361") to explain why code behaves as it does. Those numbers have drifted as the file changed, so the comments now send readers to the wrong places. The comments should name the code they refer to, so they stay accurate when lines move.

Three comments depend on line numbers. In onCreate, the note explains that passing null to super.onCreate prevents fragment restoration and that the drawer item is reopened from AppStatusMgr.gViewIndex "on line 194". In onRequestPermissionsResult, the note says isReceivedPermissionResult is set before forwarding so the following onResume "takes the branch on line 268". In onServiceConnected, the note says the assertion that BlePinoutInfoMgr.gBleService is null holds "because line 361 only binds" when no shared service exists. None of these numbers now match the code they describe, and any edit above them would shift them again.

I'm replacing each number with the name of the code it means. That is selectLeftDrawerItem for the drawer reopen, the receiver and scan branch in onResume for the permission flag, and initBluetoothLe for the bind. I should confirm that these names really are where that logic lives before I write them in. Adjusting the numbers would be quicker, but they would go stale again with the next edit. Only comments change. There is no behaviour change, so nothing new needs a test.